When there is no connection, pressing Login or Register shows an offline dialog. Retry works, but after the user taps Cancel the screen should stay usable: pressing Login again should offer the offline dialog again, and pressing Register once the device is back online should go through. A user who dismisses the prompt must not have to leave and reopen the screen to try again.

Today the offline case is only covered for the retry path. The test goes offline, presses login, takes the latest dialog, brings the network back and taps the positive button, after which Ben is logged in. Nothing covers the negative button. My guess is that the login and register flows set some "in progress" state before they check the network, such as a disabled button, a progress indicator or a busy flag. Retry clears it, but Cancel only dismisses the dialog, so later presses are probably swallowed. I still need to confirm this in both activities. The fix belongs in the Cancel handling: it should put each screen back in the state it had before the press. I prefer that over clearing the state only on resume or dropping the guard altogether, because the guard still prevents double submits while a request is actually in flight.

The test should pin down both screens. For login, it taps Cancel, advances the backend a little, presses login again and asserts that the offline dialog is showing before going on with the existing retry. For register, it fills in the fields before going offline, taps Cancel, brings the network back, presses register again and waits until a current customer exists.